Folder downloads can finish as if they succeeded even when zipping fails. Failures that happen while packaging downloaded files into the zip are only logged, so the user is not told that the download failed or why. Also, a file sitting directly in the top folder of the download (not in a subfolder) can break packaging. Zip-stage failures should be reported as failed downloads with their message, and top-level files should be zipped correctly.

Right now the main download method joins the producer and consumer threads and then checks hasAnyExceptions. Only the producer sets that flag and errorMsg. The consumer catches its exceptions in two places: an inner handler inside its loop and an outer handler around the whole loop. Both only log the stack trace, and the outer one also re-interrupts the thread. So if the zip stage fails, the worker never gets setFailedItems(1L) and the failure goes unreported. I'll set hasAnyExceptions and errorMsg from e.getMessage() in both consumer catch blocks, in the same way the producer does. The existing check after the joins then handles it with no further change, and I'll update the comment there so it names both threads. Both threads can now write these fields, and whichever writes last wins errorMsg. Since we only need one message to report, that is fine, but the fields should probably be volatile or read only after join, as they are here.

The second problem is the computation of rootFolder. It takes the file's parent path and calls substring starting at zipDirName.length() + 1. When a file sits directly in zipDirName, the parent equals zipDirName, so the start index is one past the end and substring throws. I'll guard this: when the parent is no longer than zipDirName, rootFolder is the empty string. Tests should cover a top-level file being zipped without error, and a forced consumer failure setting the failed-item count.